The shared helper classes behind click listeners and request callbacks are getting clearer, consistent names across the app. Other screens, like the supplier hub, order tracking and the orders list, already use the new names. The order detail screen still imports the old ones, so it will stop building once they are gone. The back button, the header overflow menu and the order fetch must keep working exactly as they do today. Only the classes they use change.

Today this fragment wires three things through shared helpers. The back button gets `FragmentClickListener(this, 9)`. The overflow button added to the header row gets `MoreMenuClickListener(7, this, more)`. `load()` passes `RequestCallback(this, orderId, 3)` to `getOrders` on the repository from `JsonParsers.get`. Each helper takes an integer code that picks which action it runs. The project is moving these helpers to different names. `OrdersFragment` now uses `ViewClickListener(this, 10)`, `TrackOrderFragment` polls through `HomeResultCallback(this, orderId, 2)`, and `SupplierHubFragment` uses `ChipClickListener(10, this, a)`. This file has to follow, or it fails to compile.

Java has no type aliases, so I can't keep the old names as thin forwarders without ending up with two classes per behaviour. I'll just switch the imports and the three constructor calls to `HomeResultCallback`, `ViewClickListener` and `ChipClickListener`. I'll keep the same argument order and the same codes 9, 7 and 3. The main risk is a quiet change in behaviour rather than a build error. I still need to check that each renamed class keeps the constructor shape used here. I also need to check that code 9 still means "go back" for an order detail owner, code 7 still opens this menu anchored on `more`, and code 3 still routes the matching order to this fragment.

The rest stays as it is: the title from the "id" argument, the ripple background on the menu button, and the first `load()` when the view is created. A test should open order detail with a known id and check the following. Back leaves the screen. Tapping the overflow button shows its menu. The fetch fills `tvState` for that order, both on first load and after a live refresh.